The service's creation check for whether the DLNA native layer loaded is backwards: it looks at the init flag before initialising, so it never catches a failed load. Also, after an SDK restart, the previously enabled components are still treated as active. Both must reflect real state.

In onCreate I check sdkInitialized before initSdk has run, and I throw only when it is true. Since the flag is probably set inside initSdk, a fresh service always takes the else branch and calls initSdk without ever checking the outcome. A failed JNI load would then go unnoticed until some later sdk call. The fix is to call initSdk first, then throw the "load dlna jni failed" exception and drop sdk when sdkInitialized is still false. The wake lock setup stays in the success branch. A test should assert that onCreate throws when initialisation fails and acquires the wake lock when it succeeds.

In the restart path I call sdk.UnInit() and then initSdk(), but rendererControllerEnabled, serverControllerEnabled, rendererEnabled, serverEnabled and mediaShakerEnabled keep their old values. Code that checks these flags probably then believes the components are still running and skips re-enabling them on the new instance. I will clear all five right after UnInit. The restart condition has already read them by that point, so clearing them there is fine. A test should check that after a restart the flags start out false and that the components can be enabled again.